The order-creation screen no longer compiles against the reorganised core and shop libraries. Its imports still point at the old package locations for the app context, the network callback and response types, and the common utilities (JSON, logging, event posting), and for the cart refresh event and the address and community caches. It also calls member names that have since been renamed. Update the screen to the current library API so it builds again. Order submission, pay-info loading, delivery-time loading and address handling should behave exactly as they do now, as the other activities being migrated alongside it also do.

Today OrderCreateActivity imports AppContext from core.base.config and takes ResponseData, ApiError and ApiCallback from core.network.base. JsonUtil, LogUtil, EventBusUtil and NumberUtil come from core.utils.common, CartRefreshEvent from a shoppingcar fragment package, and AddressCache and CommunityCache from shoplib.util. The other activities being migrated now import the network types from core.net.api and the helpers from core.util.common, and they take the caches from shoplib.cache and CartRefreshEvent from shoplib.event.cart. ServiceOrderCreateActivity already uses AppContext from core.base.app, and OrderDetailActivity imports it from there too. So this screen is stale against libraries that have moved, and it won't compile until it catches up.

The fix is a mechanical port, not a redesign. The seven network and utility imports go to their new packages. The JSON helper is now reached through FormDataBuilder.toJson, and the other migrated files import FormDataBuilder from core.util.common the same way, so I keep the same Gson ExclusionStrategy in the goods-list serialisation in both submit and loadPayInfo. That way the fields sent stay amount, goodsId, price and originalPriceFlag. Event posting goes through EventBus.getInstance().post. The ShoppingCarFragment and OrderDetailActivity ports use that same class from core.util.common, so I follow suit rather than inventing a wrapper.

Several call sites change name too. Every anonymous ResponseData callback overrides onError(ApiError, String), and the cart fragment's migration shows the abstract method is now onFailure. If I miss one, the method becomes a plain unused method, and that anonymous class probably fails to compile as long as onFailure is still abstract. So I rename all four: submit, address load, pay-info load and delivery-time load. The bodies stay as they are, including the 7001 branch in pay-info loading and the fallback address visibility. setBackEnabled becomes setBack, which ServiceOrderCreateActivity already uses. LogUtil.debug becomes LogUtil.log. I still need to check that the TimeFormatter package (core.utils.common here and in OrderDetailActivity) didn't move, and that formatPickerDayText really is now formatDayText and returns the same picker label.

One change is less mechanical. AppContext.projectId becomes AppContext.serviceProjectId when I build the delivery-day request. I need to confirm that this field holds the same value the server expects for projectId. The code passes it to Integer.parseInt, so a null or non-numeric value would throw just as it does today. Nothing else about that request changes: communityId still comes from CommunityCache, and the endpoint stays $dispatching$getDistributionDay.

Other things to check. OrderTextFormatter, AmountValidator and DeliverTimeCalculator stay in shoplib.util in this file. OrderDetailActivity moves only OrderTextFormatter, from shoplib.utils to shoplib.util, and still imports AmountValidator from shoplib.utils. That looks inconsistent, so the real locations need a look. The OrderSubmittedEvent, CartEmptyEvent and OrderCreatedEvent imports aren't touched here, but they need to resolve as well. The event ordering after a successful submit stays the same: OrderCreatedEvent, then CartRefreshEvent and CartEmptyEvent, then the pay-amount branch.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that the serialised goods JSON still holds only the four allowed fields. It should confirm that a successful submit posts the three events in that order and opens PayResultActivity when the pay amount is 0. A failing pay-info call with code 7001 should still show the error state. A failing address load should still show the select-address row.